Refunds (storno) sent to the Varifone terminal over Ethernet are not real refunds. The Ethernet path always sends an ordinary payment request stamped with the current time and ignores the storno flag, so a cancellation goes out as a new charge. It should send the same storno request the USB path sends, identifying the original bill and the till line. Separately, when no device with the known vendor and product id is attached, USB device selection silently falls back to whatever device happened to be listed last. It should keep the result of the name lookup instead.

Right now `PrintingEthernetTask` builds its message as 0x1C 0x55 0x31, then the current `System.currentTimeMillis()`, a pipe, the price, and CR LF. It never looks at `storno`, and its own class comment says so. The USB task already handles storno, so the two transports disagree. I'll make the command byte 0x32 when `storno` is set. In that case the transaction field becomes the original bill's creation time, from `AppStorage.BillHandler.getBill(PexesoActivity.getRunningInstance().billidPayment).getDateCreated().getTime()`, and a pipe plus `PrefUtils.getNumberLine()` go before the CR LF. I'm matching the USB framing rather than inventing a separate Ethernet format, so the terminal sees one protocol. That format still needs a look against the USB task to make sure the fields are in the same order.

This task also uses `this.wait(1000)` and `this.wait(100)`. Both are called without holding the monitor, so they throw `IllegalMonitorStateException` at once, the empty catch swallows it, and no delay happens. I'll use `Thread.sleep(1000)` for the pause before the write. I'll drop the second wait, since it never slept anyway. The storno lookup can fail if there is no running instance or no bill. That would fall into the outer catch and the frame would not be sent, which is better than sending a charge by mistake.

In the USB lookup, the loop assigns `mDevice = device` on every pass. That means with no vendor 4554 / product 554 match, `mDevice` ends up as the last device iterated, not the `deviceList.get("deviceName")` result. I'll remove that unconditional assignment so only a matching device overrides the lookup.

Tests should check three things. A non-storno Ethernet frame is 0x31 with a timestamp. A storno frame is 0x32 with the bill's creation time and the line number after the price. Device selection keeps the lookup result when nothing matches, and picks the matching device when one is present.